The build no longer runs the Kotlin parcelize compiler plugin, so SectionItem, which depends on @Parcelize, stops compiling or parcelling. It still needs to pass through Parcels, for example inside bundles and saved state, so it should parcel by hand while keeping key, title and grid.

SectionItem is a data class marked with @Parcelize. It has fields key, title and grid, plus a hand-written toString. Without the plugin, nothing generates writeToParcel, describeContents or a CREATOR. I'm doing the same thing to the other @Parcelize models in this pass, such as ApiLock and WallpaperLikedReport. Re-enabling the plugin isn't an option, so I'll write the Parcelable members myself. The write order is key, title, grid, and the companion CREATOR reads them back in that same order. A doc comment will spell out the order so nobody changes one side without the other. describeContents returns 0.

The edge cases are about nulls. writeString copes with a null title, and readString hands it back as null. key is non-null, so if the parcel somehow yields null I fall back to an empty string instead of crashing. I should still check whether SectionTitleBinding or other callers rely on the class being a Parcelable. A test should round-trip an item through a Parcel, once with a title and once with a null title, and assert equality.